The permission helper and the two privacy fragments compare permission results and SDK levels against bare numbers. They use -1 for a denied permission, 23 for the runtime-permission API level, and 0 for a granted result passed to BaiduAction. Readers have to know Android's internal values to follow the logic, and comments have to explain them. The permission code should state its meaning directly through the platform's named values. Its behaviour must stay exactly the same.

Today PermissionsUtils decides that a permission is missing when ContextCompat.checkSelfPermission returns -1. In onRequestPermissionsResult, the 100, 300 and 400 request-code branches set hasPermissionDismiss when any grantResults entry equals -1. requestPermission skips straight to passPermissons when Build.VERSION.SDK_INT is below 23. The privacy fragments also gate on 23, and ZwNoServicePrivacyFragment reports READ_PHONE_STATE to BaiduAction with a literal 0. Part of its comment exists only to explain that 0 means granted. Nothing is broken. The magic numbers just hide intent and invite mistakes, such as someone writing != 0 in one place and == -1 in another.

I'll swap each literal for its platform name: PackageManager.PERMISSION_DENIED for -1, PackageManager.PERMISSION_GRANTED for 0, and Build.VERSION_CODES.M for 23. These constants hold exactly those values, so every comparison and bound keeps the same result. The < and >= directions stay as they are. I could rewrite the checks as != PERMISSION_GRANTED, the form the fragments already use. But that would treat any non-zero result as a denial, which is a subtle change in meaning, so I'm keeping the equality against PERMISSION_DENIED. The now-redundant "0 is PERMISSION_GRANTED" note in the comment should go.

PermissionsUtils probably needs a PackageManager import, and I should check whether the fragments already import it; they appear to, since they reference it. A test should confirm unchanged outcomes. It should run lacksPermission for granted and denied results, check that each request-code branch flags a denial only for denied entries, and check that the SDK cut-off still falls at API 23.